The "my QR code" screen no longer compiles against the reworked session layer. UserSession has moved out of the old data package and into common. The merchant account now exposes the phone number as mobile, where it used to be phone, and the shop link as merUrl, where it used to be qrcodeUrl. The screen should keep working with the new model. It should show the merchant's name and mobile number and render a QR code that encodes the merchant's shop URL.

Right now MyQrcodeActivity imports UserSession from com.syritec.yunkemeng.data. It fills phone_tv from getMerchantInfo().account.phone. In onResume it builds the QR bitmap from account.qrcodeUrl, sized to 130 times the display density. The session class now lives in com.syritec.yunkemeng.common, and the account fields were renamed to follow the server's naming, so those three references are stale. The same rename affects the shop QR screen: MyShopQrcodeActivity reads the phone for its "联系电话" label, so it needs the same import and field update. I'd rather point at the new fields directly than add compatibility getters with the old names on the account object. Two names for one value would only invite drift, and the new tests already use common.UserSession and the new field names.

The bitmap size, the name label and the avatar handling don't need to change. One edge case is a merUrl that is null or empty. It probably comes back from the login or refresh call, and I should check how createQrBitmap behaves with an empty string before relying on it. A test should log in a registered merchant, open MyQrcodeActivity, and assert that phone_tv shows the registered mobile number. It should also check that the QR view gets a bitmap built from the session's merUrl.